Typing a digit into the price spinner at the integer part goes wrong. The last fraction digit gets dropped. Listeners are never told that the price changed. The field can also throw while painting its cursor when the cursor ends up past the end of the text. Valid prices can be rejected as off-tick because of floating-point rounding. Price entry should keep every fraction digit, notify listeners on every change, never crash while painting, and accept prices that really sit on the tick size.

When the decimal point sits to the right of the cursor, the insert path builds fractionPart with priceString.substring(currentDecimalPosition, priceString.length() - 1). That end index cuts off the final character, so the last fraction digit is lost. The fix is to take the substring up to priceString.length(). On success that path moves the cursor and repaints but never calls firePropertyChangeEvent(price), so bound listeners miss the update. I will add that call after the repaint. After such an edit the string can get shorter. The paint code then does displayString.substring(0, cursorPosition) and displayString.charAt(cursorPosition), and charAt throws once cursorPosition >= displayString.length(). So in paint, while the field has focus, I clamp the cursor to the last character. This assumes displayString is never empty at that point, which I should check.

The tick check casts d * getTicksPerPoint() to long. That truncates, so something like 1.15 * 100 becoming 114.999… turns into 114 and fails the modulo test. Math.round on both ticks and pricemovement fixes this, and it is better than adding an epsilon. Tests should cover three things: inserting a digit before the decimal keeps every fraction digit and fires the event; painting with the cursor at the end does not throw; and a price like 1.15 passes the tick check.